The presenter-loader factories, HoroscopeDetailModuleFactory among them, import Provider and ProvisionChecks from an unclear `unnamed` package. They should instead use Dagger's standard javax.inject Provider and its null check for provides-method results, so they match what Dagger expects and behave consistently.

Right now HoroscopeDetailModuleFactory implements a Provider type from the `unnamed` package. Its static provideHoroscopeDetail passes module.provideHoroscopeDetail(context, presenter) through ProvisionChecks.checkNotNullProvided before returning it. Other factories use a second helper, ProvisionChecks.requireProvided, for the same job. That gives two names for one check, all resting on types whose source is unclear. I want each factory on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract Dagger-generated code uses, and it leaves one null-check path. I am not keeping a local wrapper, because that would only carry the unclear package forward.

The factory's signature, its arguments and the WebViewHoroscopePresenter import stay as they are. Only the Provider supertype and the null check change. The sibling factories need the same swap. In the settings and web-view factories, the comments that name requireProvided will be stale afterwards and still need a look. A test should pin down that a null from the module's provides method throws, and that a non-null loader comes back unchanged.